Logging out does not actually end the session. After logout, logined() still reports the user as logged in, and later requests keep carrying the old user's credentials instead of going as a guest. Separately, building the device parameters crashes on devices that have no active network and no mobile radio. Logout should really sign the user out, and the parameter building should not crash when there is no network.

Right now logout() replaces the cached UserInfo and Assets with fresh ones and clears the saved phone. Its own comment admits that the fields logined() reads are left alone. The session identity lives on TTRequest as uid, token and usertype, so after logout the app still thinks it is signed in and keeps sending the old credentials. I'll reset those three at the start of logout(): uid and token to empty strings, and usertype to "0", which is probably the guest type. I'll rewrite the doc comment to match. It still needs a check whether logined() relies only on these fields, and whether anything persisted needs clearing as well.

In the device-parameter code, when getActiveNetworkInfo() returns null the code falls back to getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that can also be null, and the later call to networkInfo.getTypeName() then throws. I'll guard that one use and send an empty nettype instead, and note the case in the comment. Tests should check that logined() is false after logout(), and that building the parameters works with both network lookups returning null, giving an empty nettype.